The landscape binding dialog test starts the app's main activity just to have somewhere to show the dialog. That ties a small dialog test to the whole app start. The test should check only the dialog: the chosen item is marked, and picking another stores its id and closes.

Right now the test builds `MainActivity` with Robolectric, runs `setup()`, and passes it to `LandscapeBindingDialog` along with a `GeoLandscapeBindingDialogViewModel`. The dialog only needs an activity to show in. The start path is now tested on purpose: `AppStartTest` runs under `YoWindowApplication`, waits for the host load, and opens the home landscape. So `MainActivity` probably brings in host loading and a GL window that a dialog test should not depend on. I could give this test the same `@Config(application = ...)` as `AppStartTest`, but that would tie it more tightly to the full start, not less.

Instead I host the dialog in a plain `AppCompatActivity`. `ApplicationBackgroundMonitorTest` gets the same swap, since it only needs activities going through their lifecycle. One thing still needs a look: whether the default Robolectric theme works for an `AppCompatActivity` here. If it does not, the dialog fails to inflate. The test's assertions and the looper idling via `ShadowLooper` stay as they are. The test should still pin down that "home" starts marked, and that picking "geo" stores that id and closes the dialog.